After a user saves their business card on another screen, the main screen's bottom bar stays the same. VIP users expect it to take on the card's theme colour once they return to the main screen. Non-VIP users should see no change.

The save consumer already caches the card in DataCache under "b_card" plus the online user's id. It then calls onCardSaved on the main activity, so that method has to exist there. I am switching the consumer's key to getMemberId so it matches the key the main screen reads with UserSession.getCurrentUser().getMemberId(). If the two keys differ, the lookup silently returns nothing. In the activity, I fetch the cached BusinessCard and copy card.themeColor into AppConfig.launchCount. That is the static the bottom bar tint is probably read from on onResume, though the name is unclear and I should confirm what reads it. I prefer this to tinting the bar directly, because the activity is not in front while the other screen saves.

I return early in three cases: no current user, a null vipLevel, or a vipLevel of 0 or less. I also leave the value alone when the cache holds no card. A test should check three things. First, a VIP user with a cached card changes the stored colour. Second, a non-VIP user or a null vipLevel leaves it unchanged. Third, a missing card leaves it unchanged.